Anyone implementing our audio frame listener must write out every TRTC audio-frame callback, even to use only one of them. Implementers should be able to override just the callbacks they need and leave the rest doing nothing, without the boilerplate.

Today AudioFrameListener only extends TRTCCloudListener.TRTCAudioFrameListener. An implementation therefore has to provide onCapturedAudioFrame, onLocalProcessedAudioFrame, onRemoteUserAudioFrame, onMixedPlayAudioFrame, onMixedAllAudioFrame and onVoiceEarMonitorAudioFrame. The existing static empty bodies only partly help, because each unused callback still needs an override that delegates to them. I will give all six callbacks empty default bodies in the interface and keep the static bodies, so current implementations still compile. I prefer this to an abstract adapter class because an adapter would use up an implementer's single superclass, while defaults keep AudioFrameListener an interface.

Marking each default with @Override makes the build fail if the TRTC SDK renames or drops a callback. A callback the SDK adds later would still be abstract, so implementers would need to handle it. Default methods need Java 8 language support, which probably already holds for this module, but the build setup still needs a look. A test should show that an implementation overriding only onRemoteUserAudioFrame compiles, receives the frame and userId it is given, and that calling the other callbacks does nothing.